On the course, live, order and paid-order detail screens, tapping share, like, shop or call before the detail has loaded (for example when the server answers "课程不存在") can make a thread fail or open another screen. Before the detail arrives, these taps should do nothing.

Right now the detail screens probably wire click listeners on share, the like layout, the shop layout and the phone button. Those listeners then read a detail object that only gets filled once the response comes back. If the id does not exist, the toast shows but the field stays empty. A tap then either throws, sometimes on a worker thread rather than the main one, or starts an activity with empty data. The screen code needs a guard so each handler returns early until the detail is present. I'd rather fix that in the listeners than disable the views, because disabling would have to be undone in every success path.

The tests need one shared helper in AppTestBase. It clicks each given id and settles the looper. It also swaps in a default uncaught exception handler, because a crash on a background thread would not fail the test otherwise. The old handler goes back in a finally block. Then the helper asserts that nothing was caught and that getNextStartedActivity is null. Each screen's test should run it after the "not found" state, including the paid order's comment button.